The theme settings screen puts its vertical and horizontal gaps between the "Appearance" header, the "Colour" header, its subtitle, the colour row and the pure-black toggle through a helper called `lf0.c`. That name says nothing about what the call does, and `lf0` also holds unrelated helpers such as `U` and `K`. Readers of this screen have to look up the helper to see that these calls only add empty space. The wanted outcome is that every gap in this screen is plainly readable as a spacer of a given height or width, with the layout and spacing values exactly as they are now.

In the composable body of `ThemeSettingsContent`, each gap is a call to `lf0.c(composer, modifier)`. The modifier is `Sizes.height(Modifier.Companion, 12.0F)` after the Appearance header, 4.0F after the Colour header, and 12.0F after the subtitle. It is `Sizes.width(Modifier.Companion, 12.0F)` after the colour row is closed with `composer.end(true)`. Judging by its arguments, `lf0.c` probably just emits an empty layout node sized by that modifier. The trouble is that `lf0` is a grab bag. Other call sites use `lf0.U` for what looks like result failure handling and `lf0.K` for read observation on a modifier node. So the class name tells a reader nothing.

I am giving the spacer call a home on a class called `Spacers` with a method `spacer`. I keep the argument order, composer first and modifier second, so each call site changes only the receiver and the method name. I do not inline the spacer body at each site, because that would repeat composer bookkeeping four times in this file alone and would need the same edit elsewhere. The other `lf0` helpers are moving at the same time to descriptive owners, such as `ResultKt.throwOnFailure` and `ObserverModifierNodeKt.observeReads`. Any remaining callers of `lf0.c` in the project still need a look so that none is left pointing at the old name.

Behaviour must not change. The same modifiers and the same order of emission keep the composition structure and group keys stable, which matters because the later row uses `composer.compoundKeyHash`. A test should check the rendered gaps: 12 and 4 vertically, and the 12 horizontal gap before the toggle. It should also confirm that recomposition on a colour or pure-black change still works.